The theme-list observer no longer fits the code around it. It still imports the paging state from an old package. It calls the crop model, saved state, list LiveData and Glide through short, unclear method names. It also refers to a preload callback class and a category cache under names the fragment no longer uses. The fragment and the editor models now use readable names and new package locations, so the observer needs to match them and build again. Nothing it does should change: passing the crop request on, resetting the invalidate flag, and preloading thumbnails.

The observer has two jobs. When the invalidate flag is true, it passes TRUE on to the crop model's request LiveData and writes FALSE back under "ShapeEffectModel.KEY_INVALIDATE_FLAG" in the shape model's saved state. When cached lists arrive, it sums the sizes of every list the fragment holds. Then, for each non-empty list, it takes the category of the first style and looks up the cached index for it. It picks otherThumbnails[2] for styles before that index and otherThumbnails[1] for the rest, and preloads each URL as a file through Glide with a file listener. The names it calls these through (k, e, d, a0, c/f/p/Q/X/b0) are unclear. The neighbouring classes now use named members and new packages, including MaskEditModel under app.model, so this file has to be brought in line.

I am matching the names the rest of the code now uses rather than adding wrappers or aliases. The crop request becomes pendingRequest.setValue and the saved state uses set. The fragment's list LiveData is read as listOfList.getValue(). The fragment's context comes from requireContext(). The Glide chain becomes with(context).asFile().listener(new FileCallback(callback)).load(url).preload(). The callback type becomes ThemeLoadCallback, which the fragment already imports, and the static cache becomes categoryIndexCache. Its comment already describes what it holds. The constructor arguments and the control flow stay exactly the same, so behaviour should not move.

Other code needs a check too. CropEffectModel has to expose pendingRequest, the fragment has to expose listOfList and categoryIndexCache, and ThemeLoadCallback has to keep the same constructor shape. A test should pin down two things. First, a true flag sets TRUE on the crop request and stores FALSE under that key, while a false flag does nothing. Second, each style's preload URL is index 2 below the cached index and index 1 from it onward. getOrNull may return null for a short otherThumbnails list, so that case is worth covering as well.